In the live-back list, the GIF branch loads the banner image through an unreadable Glide call chain: c_2.a(this).a(url).a(requestOptions).a(imageView). Nobody can tell from it what the call does. It should use Glide's normal public API with the same behaviour, matching the other screens that load GIFs the same way.

In the banner binding, when imglist.get(0) ends with ".gif", the code first sets a placeholder bitmap decoded from R.drawable.icon670_nandu. It then logs the URL and loads it with com.bumptech.glide.c_2.a(this).a(...).a(requestOptions).a(imageView). It is unclear what c_2 and the overloaded a methods resolve to. Reading the call, it is plainly with, load, apply and into. I am rewriting it as Glide.with(this).load(url).apply(requestOptions).into(bannerPicViewHolder.imageView). The fragment stays as the lifecycle owner, and the request options, placeholder bitmap and log line are unchanged. The same gif condition and its case-sensitive ".gif" check remain as they are.

The same rewrite is also needed in NormalRecyclerviewFragment, ThemeFragment, APhotoActivity, ZhiKuSub1Fragment and PhotoLargeFragment, so Glide is called one way across the project. The type of requestOptions probably needs to be RequestOptions. That field lives in the parent class and still needs a look. A check should confirm that a GIF banner still animates and that non-GIF URLs still go through imageLoader.